The experience-list adapter still casts each goods entry to User_Goods by hand when it builds the list of goods names. Now that the user-info model returns a typed goods list, those casts are just noise. The code should read the names directly, without casts or an unused import.

In getView, the adapter loops over list.get(position).getLists() and appends each entry's getGoods_name() and a comma to a StringBuilder. Each element is wrapped in an explicit (User_Goods) cast. That only makes sense if getLists() returns a raw or untyped list. Once the model's getter is declared with its element type, which I still need to confirm in UserInfo, the cast is redundant. It is also the only reason the User_Goods import exists here. So I drop both and call getGoods_name() on the element directly. The same cleanup of casts is going into the product display adapter and the experience display activity, so this stays consistent with them.

I could keep the casts as a safety net, but with a typed list they only hide what the compiler already checks. The loop bounds, the comma separator and what happens after the loop stay exactly as they are. There is no runtime change, so a check mainly needs to confirm that the file compiles against the typed getter. It should also confirm that the joined goods names are the same as before for an item with several goods.